The WriterEditorTest drag-the-selection-handle test touches and drags at a point just past the end handle's bounds, but never checks that a handle is actually drawn there. The test should confirm that the visible blue handle arrow is present at that spot, so that the drag is known to start on a handle the user can see.

Right now the test reads the end handle's bounds from `writer.getDocumentView().getSelectionRange().getEndHandle().getBounds()`. It sets `handleX` and `handleY` to the right and bottom edges plus 4, then sends ACTION_DOWN and ACTION_MOVE there. If the editor stops drawing handles, or draws them somewhere else, the test can still pass. It only checks the touch logic, not what the user sees. So before the touch I sample the rendered view at that point using the existing `pixelAt` helper. I give it a small Rect of about 2×2 pixels around (`handleX`, `handleY`) so an off-by-one in rounding cannot land me on the background.

For the check I stay loose, because exact colours are brittle under antialiasing. The pixel must not be opaque white (0xFFFFFFFF), which is probably the page background. Its blue channel must also be greater than its red channel, which fits a blue handle and does not fit black text or a grey. I put a short comment on the check so the intent is clear. Nothing else in the test has to change.